The post-sharing page no longer builds against the reworked color bean and image-share fragment base. Its color strip and theme switching must keep working as before: the same swatch colors, with the chosen color and show-content flag carried into each fragment.

In SharePostActivity the color strip paints each swatch from the bean's bgColor1 hex string. It parses the string as a Long and truncates it to Int. On a theme switch it hands the current color to the fragment with setColorInfo and assigns currentShowContent as a property. The color bean and ShareWithImageFragmentCase have probably been reworked. The color string is now reached through the bean's getBgColor1() function rather than a property, and the fragment exposes colorInfo as a writable property instead of a setter. ShareBookTextActivity and ShareArticleActivity need the same adjustments, so I follow their form here.

The fix is mechanical. I call getBgColor1() and keep the toLong(16).toInt() parsing as it is, so eight-digit values with the alpha byte still give opaque colors. I assign colorInfo = it inside the existing currentColor?.let, so no color is pushed before one is picked. A test should check that a swatch's background matches the parsed hex value and that switching themes keeps the chosen color and show-content flag.